Live TV paging assumes 20 channels per page everywhere, but playlist channel lists come back in pages of 35. For a playlist category, the page count and the "all pages loaded" check come out wrong, so loading more channels and wrapping to the next channel misbehave. Page size should follow the source: 20 for server logins, 35 for playlists.

Today the activity sets a local channelsPerPage of 20 when paging starts on the first page of a non-empty category. ExoPlayerLiveCountTask and LivePageCallback separately hard-code 20 in their own totalPages formulas. LivePageCallback also decides allPagesLoaded partly by whether a page returned fewer than 20 items. LivePagingTask pages server logins by 20, but ChannelListTask pages playlists by 35. So a full playlist page counts as full, yet totalPages is estimated too high because it divides by 20. That skews the paging state.

I'll make channelsPerPage a public field on the activity, defaulting to 20. When paging starts and pageType is "playlist", I'll set it to 35. The count task and the page callback will read activity.channelsPerPage in place of their literal 20s. I prefer one field over separate constants in each file so the three places cannot drift apart again. One caveat: the field is only assigned to 35 and never reset, so a later non-playlist session on the same activity would probably keep 35. I still need to check whether that can happen. A test should pin down totalPages and allPagesLoaded for a playlist category, for example that a 35-item page is not treated as the last page.